When a user confirms deleting a comment, the rest of the app is told the comment is gone right away, before the server has answered. If the delete then fails, other screens still act as if it succeeded. Other parts of the app should only learn of a deletion that has actually happened.

Today the delete click listener dismisses the dialog and immediately posts a payload-less CommentDeleteEvent through EventbusUtil. Only after that does it call holder.viewModel.delComment(comment!!.id) and observe the Boolean result, showing a failure tip when the result is false. So subscribers react to the event even when the request fails. Since the event carries no id, they cannot tell which comment it concerns or undo their reaction. The fix is to stop posting from this optimistic spot and drop the now-unused CommentDeleteEvent import.

I am not moving the post into the success branch of the observer myself. I still need to check where a confirmed deletion is announced, probably in the view model or the success path. I must make sure subscribers are still told exactly once and never twice. I also need to confirm EventbusUtil is still used elsewhere in this file before leaving its import. A test should pin down two cases: a failed delete posts no delete event, and a successful delete still updates listeners exactly once.